BusinessHandler hardcodes both the default servlet timeout (30000 ms) and the "servlet_timeout" intent extra key, and the servlet has to know the same values separately. These can drift apart. The servlet should own both, so sender and receiver always agree.

Right now sendServiceMsg without a timeout passes a literal 30000L, with a comment explaining it means 30 s. The two-argument overload puts the timeout into the NewIntent under the string "servlet_timeout". PelvoRixServlet probably reads that same string back on its side, and it may have its own fallback default. Nothing ties these copies together. A typo or a changed default on either side would silently break the timeout. The fix is to expose DEFAULT_TIMEOUT and TIMEOUT_EXTRA_KEY as constants on PelvoRixServlet and reference them here. I keep the values 30000L and "servlet_timeout" so behaviour does not change. I put the constants on the servlet, not on BusinessHandler, because the servlet is the receiver and defines the contract.

I still need to update PelvoRixServlet so it declares these constants and reads the extra through TIMEOUT_EXTRA_KEY. I also need to check other callers that use the literal key. DEFAULT_TIMEOUT must stay a long, because the overload takes a long. A test should pin down two things. The one-argument sendServiceMsg should produce an intent whose timeout extra equals DEFAULT_TIMEOUT, read back under the shared key. An explicit timeout should survive to the servlet unchanged.